The post screen no longer builds against the shared helper classes. Its analytics calls, its writes into the photo/draft store, and its return to "mypage" after posting all use a calling style that the tracker, the draft store and the navigator no longer follow. The other activities have already been brought in line. This screen should compile and keep its behaviour: the same analytics names are recorded, a new post's title and tag choices still land where restoreTemporaryTags reads them back, and finishing a post still opens the "my" tab of mypage.

Today PostActivity records its actions through AnalyticsTracker.trackAction, using "action_tweet_nail", "action_upload", "action_login" and "TagConditionView". For a new post (nail == null) it saves the draft title and the chosen tag code with photoStore.putString. After the social posting step it calls AppNavigator.openPage("mypage", "my", false). DetailActivity and PhotoEffectActivity are being moved to trackScreen and putString2, and UserActivity to getInstance instead of from. So the helpers' current shape is probably trackScreen, putString2 and a separate launchMain entry for that three-argument form. PostActivity is one of the call sites that was left behind. I can't tell from its name why the store method is called putString2. I'll just match what the sibling activities use.

I'll update the call sites rather than put the old names back on the helpers as aliases. Every other activity is converging on one vocabulary, and keeping two names for the same operation would let the drift come back. DetailActivity still calls openPage("mypage") and openPage with four arguments, so openPage itself stays. Only the form with the boolean flag moves to launchMain. I should check that launchMain takes ("mypage", "my", false) with the same meaning the old call had.

The edge cases are about keeping behaviour. The draft-store writes happen only when nail is null. Both the title watcher and the tag dialog must still write under the keys "title" and type, because restoreTemporaryTags reads them back from there. For the analytics, the trackEvent calls next to the upload and login hits stay as they are; only the screen-style hits change method. Recording names like "action_upload" as screen hits matches what DetailActivity does with "action_cute" and "action_login". I'll still confirm with whoever reads the reports that this is intended. The navigation happens after dismissProgress(), and that order must not change.

Beyond this file, the other activities and any remaining callers of trackAction, track, putString or from need a sweep, since the build breaks at each one left. A test should check four things. A new post with a typed title and a chosen tag code restores them through restoreTemporaryTags. A completed upload lands on mypage's "my" tab. Each of the four analytics names is sent once per action with the same string. Editing an existing nail leaves the draft store untouched.